The developer-menu dialog classes nested in DeveloperActivity are being renamed: ChangeInstallTimeDialog becomes ChangeInstallTimeDialogFragment, and UserRandomNumberDialog becomes RandomNumberDialogFragment. TaggedCallback still refers to the old names, so it breaks the build. The developer-menu callbacks need to follow the rename so the install-time and random-number dialogs still open.

In TaggedCallback's switch, id 0 creates DeveloperActivity.ChangeInstallTimeDialog and shows it on the support fragment manager with the tag "InstallTimeDialogFragment". Another case reads a stored "user_random_number" value, with -1 as the default. It then creates DeveloperActivity.UserRandomNumberDialog and passes that value under the "currentNumber" argument key. Those nested classes now carry new names, so these two references no longer compile. ActionDispatcher gets the same treatment for its debug runnables, file helpers and DeveloperActivity.DebugRuntimeException.

The fix is to swap in the new type names and leave the logic alone. The fragment tag, the argument key, the preference key and its -1 default all stay as they are. Dialogs that come back after a configuration change may be matched by that tag, and the dialog likely reads "currentNumber", so neither should change. I still need to check any other callers or layout/manifest references to the old names. A test should confirm that id 0 shows a dialog under "InstallTimeDialogFragment" and that the random-number dialog gets the stored number in its arguments.